In the user sync code, the cache holder's slots are read under misleading names. The cached pregnancy comes from `helper`, the local user id from `sizeLimit`, the cached children from `handle`, the memory records from `lock`, and the conception attempt from `cache`. Nothing in these names says what each slot holds, which makes the sync logic hard to follow and easy to break. The sync should read from slots whose names say what they hold.

The sync routine gets its cached snapshot from `cacheStore`, a general holder with several untyped object slots and one long. It casts `helper` to `Pregnancy`, takes `sizeLimit` as the local user id, and casts `handle`, `lock` and `cache` to the children array, the memory record array and the `ConceptionAttempt`. None of those names fits its use. A reader could take `sizeLimit` for a real limit or `lock` for a lock object. The holder's fields now go by order and kind: `primary`, `secondary`, `tertiary`, `extra` and `longValue`. I am switching these reads to match. Adding a purpose-built snapshot class would be clearer still, but it is a bigger change than a rename needs.

The logic stays as it is. Each cast and each local variable keeps its type. Only the field each value is read from changes. What I have to check is that whatever fills `cacheStore` writes to the same renamed slots in the same order, pregnancy first, then children, then records, then the conception attempt, with the user id in the long. If it does not, the casts will fail or the wrong data will be compared. A test should pin down that a filled cache store syncs the user, child, memory record and conception tables just as it did before the rename.